Dialog-building code refers to the Material Dialogs builder type by an unclear one-letter name (`m`). That makes it hard to read and keep consistent with the shared button-style helper. Code that builds dialogs should use the builder's descriptive name everywhere, while every dialog behaves exactly as it does now.

In AdVideoPlayActivity, the close-confirmation flow pauses the video, creates an `m` builder, passes it to `DialogStyles.applyButtonStyle`, then sets the title and message string resources. The trouble is only the name. `m` says nothing, and once `DialogStyles` takes a `MaterialDialog.Builder`, this call site has to follow or it stops compiling. Java has no type alias, so the fix is to import `MaterialDialog` and declare and construct `MaterialDialog.Builder`. Since this file already imports the type rather than fully qualifying it, I keep the import style. The chained calls `a`, `b` and the rest stay as they are, so behaviour should not change.

Every user of the helper must switch at the same moment. That covers LockActivity, LoginActivity, EmailSignUpActivity, YoutubeVideoPlayActivity, SettingsMemberWithdrawActivity, the Facebook share listener, the offerwall tasks and the web chrome client. Spots that hold a built dialog as `h` become `MaterialDialog`. Further files probably need the same edit, so I'll search for any remaining uses of `m` or `h`. A build, plus checking that the close dialog still shows the styled title and message, is enough to pin this down.